Images requested through the image loader, both plain and rounded-corner ones, fail to load, because the loading request is started on a background task thread. Glide needs into() to be called on the main thread. Images should reliably appear in their views, and callers should not need to change how they call the loader.

Today displayImageInBackground and displayRoundedImage resolve the placeholder on the caller's thread. They then hand request building to a ThreadManager task that runs off the main thread. Glide's into() has to be called on the main thread, so the call throws. The catch prints the Throwable and drops it, which means the view quietly keeps whatever it showed before. The fix is to post the same task to the main thread, using the onMainThread() option on the builder, and to keep the task mechanism and its error handling as they are. Glide still does the decoding and network work in the background on its own, so I lose nothing by leaving the extra threading to it. Calling into() at once on the caller's thread would fail for callers that are not on the main thread.

Both methods need the same one-word change. Their doc comments also need updating, since they currently describe the task as running somewhere other than the caller's thread. A test should attach plain and rounded ImageViews to a live activity, point them at an image served by the backend, run the looper, and check that each view ends up holding a loaded drawable rather than staying empty.